In MomentItemContent, the remembered action passed into MomentSummary is held in a local named summaryAction. The name does not say what the callback does. A reader of the composable has to trace it back to see that it is the like action. It should be named so its purpose is obvious at the call site.

Inside the remember block, the composable builds an action value from the item together with loadingDelegate and errorDelegate. It stores that value in the composer and casts it to a Function0 called summaryAction. That value is then passed to MomentSummary as the fourth argument, right after onSelect and before loadImage. The neighbouring callbacks are named for what they do, like onSelect and loadImage. summaryAction only says where it is used, which makes the argument order harder to check by eye. I'm renaming the local to onLike to match the role it probably plays in MomentSummary.

This is a pure rename of a local variable. The remember keys, the cast, and the sourceInformation markers stay as they are. The argument order to MomentSummary stays the same too, so recomposition and behaviour are unchanged. The only other place to update is the single use in the MomentSummary call. I still want to check the parameter name in MomentSummary's signature to confirm onLike really describes it. No new test is needed beyond the existing ones still compiling and passing.